When a splash screen is stopped early with stopSplash while an image animation is still running, the animation's end listener keeps advancing the sequence and can call onSplashStop again, opening the app activity a second time. Stopping should end the splash for good.

Right now stopSplash calls onSplashStop directly and leaves any running animation on the container alone. Its doc comment even says the end listener still advances the sequence. So once the activity is started, resumed and shown, the animation finishes and the sequence moves on. That can reach onSplashStop a second time and start AppActivity again. The fix in GameSplashActivity is to detach the listener from the container's current animation, when there is one, before calling onSplashStop. I do this rather than cancelling the animation, so the sequence can't advance. I also clear splashImages before loading, so a second load doesn't stack up duplicate images.

In the test I keep the ActivityController instead of calling get() straight away. After stopSplash, I take AppActivity's intent from getNextStartedActivity. Then I drive start, resume and visible, and idle the main looper for 4200 ms. A second getNextStartedActivity must then be null, which pins down that no second launch happens. The test imports assertNull for this.